The transfer vehicle master reset screen's generated-style binding relies on click interfaces and a listener adapter that exist only for this one screen. Other bindings, such as the buyer transfer success screen, carry their own near-identical copies. This duplication makes the click plumbing hard to follow and maintain. The screen's main button is also exposed under the vague name "actionButton", even though it is the confirm button. The reset screen should use the project's shared click callback types, and the button should be named for what it does. Tapping the confirm button, the footer text and the toolbar navigation icon must still reach the view model exactly as they do today.

Today TransferVehicleMasterResetBinding implements ResetNavigationCallback and ResetClickCallback. In its constructor it tags actionButton, toolbar, footerText and the root ConstraintLayout. It then builds three callbacks: mCallback130 and mCallback131 are ResetBindingCallback instances with ids 2 and 3, and mCallback132 is a NavIconClickAdapter2 with id 1. When the dirty flags call for it, executeBindings attaches mCallback130 to actionButton, hands mCallback132 to ToolbarBindingAdapter.navigationIconClick, and puts mCallback131 on footerText. _internalCallbackOnClick switches on the source id. onViewClicked reads this.viewModel into a local and forwards to it only when it is non-null.

The problem is that the Reset-prefixed interfaces and adapter carry no behaviour of their own. They are a per-screen copy of a generic pattern: an int-tagged listener that calls back into the binding. BuyerTransferSuccessBinding is moving from ItemClickTarget and TransferClickListener onto the shared ClickCallback5 with CallbackClickListener in the same effort. So I will have this binding implement ViewClickListener3 and ClickCallback5 and build its id 2 and id 3 listeners as CallbackClickListener. I could keep the screen-specific interfaces and simply rename them, but that leaves the duplication in place. Moving to the shared types lets the Reset-only ones go away. I am also renaming actionButton to confirmButton. That field lives on TransferVehicleMasterResetBinding2, so the superclass, and probably the layout id it comes from, has to change with it, along with any caller that still reads actionButton.

Some things must not shift. The ids 1, 2 and 3 and the switch cases keep the same meaning, NavIconClickAdapter2 stays as it is, and the null check on viewModel in onViewClicked is untouched. CallbackClickListener has to dispatch to ClickCallback5._internalCallbackOnClick with the id it was built with, and ViewClickListener3 must declare onViewClicked(int, View) so the override still holds. HowToBecomeAuthorizedOwnerBinding2 currently builds CallbackClickListener for its own listeners and is switching to ClickCallbackListener. That binding therefore has to be updated in step, or its callbacks would bind against the wrong interface. I also still need to check whether anything else references the Reset-prefixed types before they are deleted.

A test should inflate the binding with a mock TransferVehicleMasterResetViewModel. It should click confirmButton, the footer text and the toolbar navigation icon, and assert that each reaches the same view model method it reached before. It should also confirm that clicks with a null view model do nothing and do not crash.